The gallery's Robolectric tests each carry their own copies of the same setup and teardown code: closing opened screens, resetting the media singletons and closing the database, plus small helpers like a view-finder. These copies drift apart. The tests should share one set of helpers so every test leaves the sandbox clean the same way.

SearchByNameTest keeps a private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. It already delegates teardown to GalleryDevice.tearDown and statically imports waitUntil from GalleryDevice. GalleryHomeTest, GalleryViewerTest and GalleryAlbumsTest each hold their own controllers list and a teardown that destroys controllers, cancels MediaDataManager's store scope, nulls the repository holder and closes AppMediaDatabase, and the latter two also an opened() helper. The cause is copy-paste: each test reimplemented what GalleryDevice partly offers.

I'm moving find into GalleryDevice, keeping its signature and semantics. Then this test only needs a static import, and its View and ViewGroup imports go away. The other tests swap their local controller tracking for GalleryDevice.opened and GalleryDevice.tearDown. GalleryDevice itself still needs a look: it needs find, opened, and a tearDown that destroys every tracked controller before it resets the singletons. Otherwise screens keep listening for media changes. The existing tests, unchanged in intent, should still pass, which pins down that behaviour is preserved.